The restart path for this text field's recomposition still calls the composable by its old name and argument list. That composable has been renamed and now takes an extra trailing argument, so the call no longer matches. A restarted scope must again reach the right function, with the captured values unchanged.

When its scope restarts, this lambda calls BaseEditTextKt.BaseEditTextWithValue. It passes the captured modifier, value, hint, keyboard options, corner radius, both colours, singleLine, visualTransformation and onValueChange, then the composer and one changed word. That word comes from updateChangedFlags on the fixed constant 100666753, and no defaults mask is passed. The target now has a new name and ends with an int defaults mask, so the existing call cannot resolve.

I point the call at the renamed composable and keep the argument order and the changed-word computation exactly as they are. I append 0 as the defaults mask, because every parameter is captured and passed explicitly and none should fall back to a default. Forwarding some other mask would wrongly replace captured values with defaults. Sibling lambdas that call into the same file need the same kind of update. A test should force a restart and check that value, hint and colours survive unchanged.